The tests for failed copy operations in MainActivityTest each repeat the same block of checks on the progress dialog. That block checks that the dialog is still showing, that its title has a specific text in red, and in one case that the end button reads "OK". The duplication makes the tests harder to read and easy to let drift apart. I want these checks expressed once and shared by the failure tests. The "not enough space" case should also confirm that the end button says "OK".

Right now spaceNotEnough and the "Copy failed" test (the one that targets a plain file instead of a directory) each fetch the first dialog from ShadowDialog.getShownDialogs(). Each then asserts isShowing(), compares tv_operate_title with an expected string, and checks that its current text color is Color.RED. Only the "Copy failed" test also checks that bt_end reads "OK". The two copies are nearly identical, and the missing button check in spaceNotEnough looks like an oversight, not an intended difference.

I'll pull these assertions into a small private static helper. It takes the expected title, runs all four checks including the "OK" button, and returns the Dialog. It returns the dialog because spaceNotEnough keeps asserting on it afterwards: tv_total_size must still equal "/" plus Utils.formatFileSize(big.length()). The "Copy failed" test has nothing more to check, so it can ignore the return value. I'm not making a custom assertion class or a JUnit rule. That would be heavier than these few lines need, and the existing text(parent, id) helper already works in this plain static style.

The one behavioural change is that spaceNotEnough now also requires the end button to be "OK". I still need to check that the activity actually shows "OK" on that path, probably the same finish state as other failures, or that test will start failing. The helper still takes index 0 of the shown dialogs, so it assumes the progress dialog is the first one shown, as both tests already do.